The settings screen's binding class, like the other view-binding holders in the app, is built on the unclear interface `q3.a_2` and the lookup helper `q3.b_2.a`, not on the standard AndroidX view-binding library. That keeps these classes tied to an opaque dependency. It also means callers cannot treat them as ordinary view bindings, for example to get the root view in the usual way. I want SettingsBinding to be a normal AndroidX `ViewBinding` that exposes its root ConstraintLayout. Its lookup-and-fail behaviour must stay exactly as it is today.

Today SettingsBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The children are backIcon, headerCard, optionGroup, optionList, headerText, scrollContainer, firstText, secondText, thirdText and footerLayout. They are looked up in a fixed order inside a labelled `missingId` block. `id` is set before each lookup, so a null result can break out and the exception can name the missing view. A view of the wrong type fails the cast with a ClassCastException before the null check. The class keeps a private final ConstraintLayout `rootView`, but nothing I can point to in this class returns it. So even if `a_2` plays that role, it does so under a name nobody recognises.

The fix I want is to use the real library. The class should implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the ConstraintLayout; the return type can narrow the interface's View. Each `b_2.a` call should become `ViewBindings.findChildViewById`. I am assuming `b_2.a` has the same semantics: a search below the given root that returns null when the id is not there. I still need to check that, because any difference in whether the root itself is searched would quietly change which views bind. I could keep `a_2` and just add a getter. That would leave the opaque dependency in place and still not give callers a standard type, so I am not doing it.

The order of the lookups, the `id` bookkeeping, the casts and the `break missingId` structure all stay the same. That way the error message and the exception type for a wrong or missing view do not move. The imports for `q3.a_2` and `q3.b_2` go, and the two `androidx.viewbinding` imports come in. The module also needs the viewbinding artifact on its classpath, which I need to confirm in the build file.

This is part of a wider sweep. ScrollDetailBinding, TrackSelectionBinding and PlayerScreenBinding get the same treatment, each gaining a `getRoot()` typed to its own root. PlayerScreenBinding also drops the third-party ScaleRatingBar for the platform RatingBar, which its layout has to agree with. After the sweep I should search for remaining references to `q3.a_2` and `q3.b_2`. Any caller that used whatever `a_2` exposed to reach the root needs to move to `getRoot()`. If nothing references the `q3` types any more, they can probably be removed.

A test should inflate the settings layout and check that `bind` returns a binding. `getRoot()` should be the inflated ConstraintLayout, and every field should be non-null and point to the right child. A second case should remove one child, for example footerLayout or a middle one like optionList. The exception message should then name that id, which shows that the first missing view is still the one reported. A third case should put a view of the wrong class under one of the ids and check that a ClassCastException still comes out instead of the missing-view error.